The floating icon view still calls the old names for the density helper and the touch helper. The shared utilities now use a single naming scheme across the shell UI. Bring this view in line so it compiles against that scheme and behaves as before.

FloatingIconView converts the configured icon width and height from dp with DensityUtil.dpToPx. It only does this when both values are positive. Its touch handling forwards each event to touchHelper.handleTouch on iconLayout. Other views in the shell call the same conversion by other names, dipToPx and dip2px, and the project is settling on DensityUtil.dp2px. The touch helper's entry point is onTouch. The fix is a straight rename at both call sites with the same arguments. The dp override condition, the handler message removals and the unconditional true return all stay as they are.

Other callers need the same treatment. SharePanelView, SpeedTestView and LoginDialog are moving to dp2px too. Before removing the old method names I should check for leftover callers. A test should confirm that a positive dp config gives the same pixel sizes as before. A zero or negative dimension should keep the layout sizes, and a drag should still route through the touch helper.